Many screens set their accessibility pane title through a call to an unclear, meaningless class name (`x.t0`) instead of a readable, documented API. That is hard to understand and fragile to maintain. Screen-reader users should still hear each screen's title, with behaviour unchanged.

Each of the Java fragments imports `b.h.n.x` and calls `t0(view, text)`. This probably sets the view's accessibility pane title, so TalkBack announces the new screen. Examples are the kit headline in `bindKitStatus` and string resources like `R.string.scan_barcode` in `onViewCreated`. Nothing in the name says that, and relying on such an opaque symbol is brittle. The clear replacement is `androidx.core.view.ViewCompat.setAccessibilityPaneTitle`, which takes the same view and CharSequence arguments and handles older API levels itself. I use it rather than calling `View.setAccessibilityPaneTitle` directly, because that method needs API 28. androidx.core is probably already a dependency, since `ContextCompat` is imported nearby.

The change is mechanical. In the Java fragments I swap the import and the call. The Kotlin DNAR fragments use the fully qualified name inline, so there I replace that path. In `NeedsActionFragment` I keep passing `getView()`, relying on the existing precondition that binding happens after `onViewCreated`. Other files still need a look for leftover `x.t0` uses. A test should check that `ViewCompat.getAccessibilityPaneTitle(view)` equals the expected headline or string after the view is created.